When a member turns the inactivity reminder back on, the next reminder can land on the same evening slot that was already shown. This happens when the inactivity period ends after the latest allowed hour, so the reminder is pulled back to the evening limit. The next reminder should instead come a full period after the one last shown, so members are not notified twice for the same gap.

The scheduler probably works out the inactivity reminder from the last session's end plus the chosen number of days, then clamps it to the evening limit when that time is too late in the day. Take a session ending at 21:30 on 1 June with three days chosen. Three days on is 21:30 on 4 June, past the latest hour, so the reminder is pulled back to 20:00 on 4 June and shown there. If the member toggles the reminder off and on, the same calculation runs again from the unchanged last session time. It gives 20:00 on 4 June again, even though the stored last-displayed time, a few seconds after 20:00 on 4 June, shows that slot has already been used. The clamp moves the time earlier, so "last session plus days" no longer guarantees a time after the last notification. I need to check how the scheduler uses the last-displayed time. My guess is it only compares against the raw, unclamped time.

The rule I want is that a clamped reminder must fall after the last one shown. If it does not, the next one comes one period after that, at the evening limit, which here is 20:00 on 7 June. The test should pin this exact case. It sets the last session and last-displayed times through Preferences, enables the switch, picks the third spinner entry (which I take to mean three days), idles the looper, and asserts that the next scheduled alarm triggers at 20:00 on 7 June.